The logging helper is called through a one-letter name, `GameLog.a`. In this file and across the project, that hides what the call does. Diagnostic calls (volume, save slots, and so on) should use a name that says they write to the log, so the code reads clearly. How they behave should not change.

In this scene, failures while setting the volume, reading the stored volume, reading each save slot string, and keeping the volume are all reported through `GameLog.a(...)` with a short message plus the exception. The name says nothing about what the call does. Other classes show the same pattern, for example `IniReader.a`, `Chip.a_8`, `ResourceLoader.a_2` and `NoteSaver.b`. So the work is a project-wide rename to descriptive names, and this file only touches the logging entry point.

I'm renaming the method itself to `log` rather than adding a wrapper beside `a`. A wrapper would leave two names for the same thing. The rename has to reach every caller in the same pass, or the build breaks. That includes `GameCanvas`, `MapScene`, `SceneHandle`, `IniReader`, `ResourceLoader` and `NoteSaver`, plus any others I still need to check. The message strings and the catch blocks stay exactly as they are. A test only needs to confirm the project compiles and that the same messages still appear in the log.